The navigation drawer helper still wraps each findViewById result in an explicit cast to DrawerLayout, Toolbar or NavigationView. Newer SDK and support-library versions infer the view type from the variable being assigned, so these casts are redundant. Lint flags them, and they clutter code that looks up the same drawer in three places. The lookups should read cleanly without casts. The drawer toggle setup, item selection, closing the drawer after selection and back-press handling must all keep working exactly as they do now.

The helper looks up views in three places. In init() it finds the drawer layout, the toolbar and the navigation view. In onNavigationItemSelected it finds the drawer again so it can close it. In onBackPressed it checks whether the drawer is open and, if so, closes it and returns true. Every one of these lookups casts the result of mActivity.findViewById. That cast is only needed when findViewById returns a plain View. Once the project compiles against an API level where findViewById is generic, the target type is inferred from the variable being assigned, and the casts become noise that lint reports as redundant.

My plan is to drop the casts and keep the explicitly typed locals. That typing is what drives the inference, so every call site keeps its type and nothing else changes. I could use a shared field or a small getter for the repeated drawer lookup, but that would change structure and lifecycle in a change that should stay purely cosmetic. The odd mix of fully qualified com.lannera.time.reminder.drinkwater.R ids and the short R.id.toolbar stays as it is, since both resolve today.

Behaviour should stay identical. The inferred cast still fails at runtime if an id points to a view of a different type, just as the explicit cast does now. A null result is handled no differently than before. The one real dependency is the build setup. The compile SDK, and probably the support or AndroidX library that provides the activity's findViewById, must be new enough to offer the generic signature. I need to check that, because the other files in this change may be where that bump happens. The build and lint passing is the main check. A basic UI test can confirm that the drawer still opens, closes on item selection and closes on back press.